The fragment base class `BaseFragment2` has a name that says nothing about what it does. It is the fragment base that owns a typed ViewModel and runs a lazy first load. Give it a name that states its role, and update `CategoryFragment` and every other subclass to match, so readers can tell the fragment bases apart.

`CategoryFragment` extends `BaseFragment2<CategoryViewModel>` and imports it from `app.base.viewmodel`. The class doc on that base says it holds `mViewModel`. It calls initView and initData once the view exists, and runs lazyLoadData the first time the fragment resumes. It also registers with the default EventBus. The "2" suffix only says this is a second fragment base next to `BaseFragment`. `BaseViewModelFragment` describes what it adds. I'm keeping its behaviour and generic signature as they are and changing only the name.

This fragment needs just two edits: the import and the superclass. The rename reaches further, though. Other Kotlin and Java fragments use the old name, the intermediate bases `BaseRecyclerFragment` and `BaseListFragment` extend it, and its Robolectric test has to be renamed along with the class. A project-wide search for `BaseFragment2` should still be done, because any leftover reference breaks the build. The existing test should keep passing under its new name and still check lifecycle behaviour such as the load count.